The blur editor's canvas layout still leans on helper classes we are dropping: a custom gesture wrapper, the croppy library's matrix animation, and a local Intrinsics copy. It needs to run on standard AndroidX and Kotlin classes. Touch handling also has gaps. With the brush switched off, dragging the canvas does nothing, because the layout never takes the touches itself. When the adjust tool opens its brush panel, the erase toggle is shown selected, but strokes still paint. Panning, pinch zoom, double tap, and strokes should all behave predictably.

Right now BlurFrameLayout keeps a GestureHelper as its gesture detector. To register itself as the double-tap listener, it has to cast the helper's impl to GestureHelper.DetectorImpl and reach into its inner detector. That cast couples this view to the wrapper's internals. The zoom-correction animation goes through MatrixExtensionKt.animateTo from the croppy library, and Intrinsics comes from an unclear local package. I want all three gone. AndroidX's GestureDetectorCompat takes the same context-and-listener constructor and exposes setOnDoubleTapListener directly, so the cast goes away. kotlin.jvm.internal.Intrinsics replaces the local copy.

For the animation I'd rather not keep a library around for one helper. MatrixUtils already supplies getScale, so animateTo belongs there too. It keeps the same argument order: start translation, start scale, the target matrix, the delta matrix, then an update, a start and an end callback. The two call sites in the zoom-correction code then change only their receiver. The new animateTo takes Runnables, so I still need to confirm that CanvasBlurAnimListener, CanvasBlurAnimEndListener and ImageHolderAnimListener implement Runnable. If they don't, they have to change to match.

The touch gap comes from how events reach the layout. onInterceptTouchEvent returns false, so with the brush on, the canvas layer gets the events. It probably forwards them to the layout's detectors so pinch zoom still works while drawing. With the brush off, the layers presumably decline the touch and it falls through to BlurFrameLayout. BlurFrameLayout has no onTouchEvent, so the gesture is dropped. I'll add one that feeds the same path as canvas touches.

One catch is coordinates. The layers sit where innerLayout is, so an event in the layout's own coordinates must be shifted by innerLayout's left and top before it reaches the shared handler. Otherwise pans and scale focus points would be offset. Mutating the event with offsetLocation is acceptable because it is the layout's own event in onTouchEvent. The shared handler also sets panEnabled: a single finger pans only when interceptTouch is false, which means the brush is off, and two or more pointers always pan. It then passes the event to both the scale detector and the gesture detector and returns true. Returning true matters, because otherwise the layout never sees the moves after ACTION_DOWN. I'll make the handler public so CanvasBlur can call it for its own touches, and CanvasBlur's side needs checking to make sure it does.

The erase issue is simpler. setBrushActive already toggles the canvas brush and interceptTouch. Nothing sets the canvas's eraseMode to match the panel's default selection. I'll add a small public method that turns eraseMode on. The adjust tool's fragment or activity then has to call it when it opens the brush panel. That caller still needs finding and updating, and the panel's toggle handlers should keep eraseMode in step afterwards.

Tests should run under Robolectric against a real BlurFrameLayout holding a solid photo and a solid effect bitmap, with touches sent through dispatchTouchEvent. They should pin down several things. A stroke shows the effect under the finger and leaves the photo elsewhere. A cursor distance paints above the finger instead of under it. Erase, undo and redo restore the layer correctly. With the brush off, a one-finger drag moves the transform instead of painting. A two-finger pinch zooms even with the brush on. The double-tap listener actually fires through the new detector.